The recent-search carousel and several related call sites no longer build: they pass argument names, or use a member, that do not match the current signatures of the carousel, the search-history model and other shared APIs. Bring these callers in line so the module compiles again and the recent-search cards and preview show what they did before.

The carousel's call to HzCarousel passes showIndicators = true, which the carousel probably no longer accepts. In toRecentSearchCard, isOneWay is referenced without being called. If it is a function on DataStoreSearchHistory, as it appears to be, that is a function reference rather than a Boolean, and the if condition does not type-check. The preview builds DataStoreSearchHistory with pickUpLocationId, while the model field seems to be pickUpLocation. The same kind of drift shows up in other files I am fixing with this one: MviViewModel wants initialState, ClickedViewVehicles uses pickUpLocationName and pickupDate, and HzIcon takes option.

I am renaming at the callers instead of adding aliases or overloads to the shared APIs. The callers are the stale side, and keeping two names would spread the inconsistency. Dropping showIndicators means the carousel falls back to its default, so I still need to check that the indicators look as they did. A test should cover the one-way mapping: with isOneWay() true the card shows the drop-off name, and otherwise it shows null. The preview should still render both sample entries, including the one that crosses a year boundary.